In CueFormatSupport, the list of subtitle MIME types it handles is kept in two places. getFormatSupportFlags has a switch over the types. canHandleFormat has a long chain of equals checks. If a format is added to one and not the other, a track can be accepted and then throw "Unsupported MIME type" when its flags are requested. I want one source of truth, with no change to behaviour.

Right now getFormatSupportFlags switches on format.sampleMimeType. It returns 1 (merge) for WebVTT, SSA and SubRip and 2 (replace) for TTML, TX3G, PGS and DVB. Any other type, or null, falls through to an IllegalArgumentException. canHandleFormat separately checks for null and then ORs seven string comparisons. The two lists agree today, but nothing keeps them in step. I'll move the switch into a private static helper that takes just the MIME type and returns 0 for anything it doesn't recognise, null included.

getFormatSupportFlags then calls the helper and throws the same message with the same text when it gets 0. canHandleFormat becomes a check that the helper's result is non-zero. I'm using 0 as the "unsupported" value rather than having canHandleFormat catch the exception. Exceptions as control flow would be clumsy, and 0 is never a valid flag here. Callers outside this file are probably unaffected, because both public signatures stay as they are.

Tests should cover each of the seven types. They should check the 1 or 2 flag and that canHandleFormat returns true. They should also check that an unknown type and a null type both give false from canHandleFormat and still throw from getFormatSupportFlags.